Taking a picture on the photo translation screen does not capture anything useful. With no camera sensor, the still-capture step renders whatever the bound preview view draws and saves that as the photo. The preview shows no real text, so translating a "taken" picture never produces meaningful results, and there is no way to supply a known image to test the capture-and-translate flow end to end. The capture should use a real image file that can be chosen through a system property. It should also fail clearly when no usable image is configured.

Right now `ImageCapture.E` checks that the bound preview's `surfaceProvider` is a `View`. It draws that view into an ARGB_8888 bitmap sized from its width and height, each clamped to at least 1, and writes it as JPEG at quality 95 to `callback.outputFile`. Success or failure then reaches the callback executor as CaptureTask 6 or 5. The output is just a snapshot of the preview widget. OCR has nothing real to read, so a test that takes a picture and expects a translation cannot work.

I'll have the picture come from an image file named by a system property. I'll expose the property name as a public constant so tests can set and clear it. A system property fits because it is process-wide and needs no plumbing through the activity. I read the property, open a `FileInputStream`, and decode it with `BitmapFactory`. An `IOException` becomes a `CaptureException` that names the path. A missing property, or a file that decodes to null, becomes a `CaptureException` quoting the setting and its value. Both go down the existing failure path.

The "not bound" check becomes just `preview == null`. The surface provider no longer matters, and a bound camera is still required. The output file should come from the output options passed in, not from the callback. I'll cast `outputOptions` to `l_2` and take its `file`. That type's name is unclear, but it probably holds the destination file. I still need to check that every caller passes that type, or the cast fails. The `Canvas` and `View` imports go away, and the JPEG compression step stays as it is.

A test should set the property to an image containing text, press the translate button, and assert the translated lines that appear. Another test should leave the property unset and check that capture fails and nothing is loaded. Tests must clear the property in teardown so it does not leak between them.